When an FTP transfer through the shipped ftpService fails, for example because the remote directory does not exist or the named file is missing, the call returns its error code but the client connection stays open on the server. Every failed transfer should end the FTP session just as a successful one does, so failures do not pile up stale connections on the remote server.

FtpFile reports failures through return codes. Against the embedded test server, the "/nodir" case returns 1 and the "none.txt" to "/up" case returns 2, and the existing test checks only those codes. The connection seems to be released only on the success path. The error branches probably return straight after login without logging out or disconnecting, so the server keeps the session until it times out. The fix is to make every exit from FtpFile, including exceptions, end with a logout and disconnect, most cleanly in a finally block that checks whether the client is still connected. Adding a disconnect call to each failure branch would break again the next time a branch is added. The disconnect itself can throw, and that must not hide the return code.

The test runs both failure cases in a fresh temporary folder and then asks the embedded server how many connections it has. It casts the server to DefaultFtpServer and reads getCurrentConnectionNumber from the server context's FtpStatistics. The server lowers that count asynchronously after the client closes, so the test polls up to 50 times, sleeping 100 ms each time, until the count is zero, and then asserts zero. It has to use both failure codes so that each error path is covered, and it should not pass just because the server timed out idle sessions.